Douyin authorisation does nothing when the SDK factory has not been initialised yet. The first call to create returns null and the method quietly gives up. Authorisation should start even if nothing initialised the factory beforehand, and should stop only when no API can be obtained at all.

Right now getGrantAuthorizationDy calls DouYinOpenApiFactory.create and returns at once if the result is null. When create does succeed, it still builds a DouYinOpenConfig from Constants.DY_clientKey, calls init, and calls create again. So the init step runs in exactly the one case where it isn't needed, and never in the case that needs it. The order is backwards: a missing init, probably because nothing else initialised the factory earlier, is exactly what makes the first create return null. The doc comment describes the same backwards order.

I'll move the init-and-retry into the null branch. Only if the second create also returns null do we return without authorising. When the first create succeeds, we skip re-initialising and go straight to building Authorization.Request, so the scope and the rest of the request stay as they are. The doc comment needs rewriting to match. A test should check both paths. With an uninitialised factory, a request should still go out. With an already-initialised factory, init should not be called again. When create keeps returning null, nothing should be sent and the activity should not be finished.